The lifecycle hooks on overlay screens have misleading names. onExit() actually opens a screen, onEnter() resets it on close, isModal() reports that the screen finished by itself, and allowsExit() is really a timer poll. Anyone reading the Logger canvas or writing a new screen gets them backwards. The hooks should be named for what they do, with no change in behaviour.

Today the Logger canvas calls next.onExit() when it installs a screen, then checks next.isModal() to see whether the screen already finished. It calls done.onEnter() when a screen closes. On each timer tick it calls open.allowsExit(false) and, if open.isModal() is true, queues finishModal on the host's event thread. The AbstractScreen javadoc already describes these as open, reset-on-close, poll and finished-by-itself, so the names simply contradict the meaning. RouteWizard also names its parameter trackball while HotkeyScreen calls it force, which makes the confusion worse.

I'll rename them to onOpen, onClose, poll(boolean trackball) and isFinished across AbstractScreen, HotkeyScreen, RouteWizard, the Logger canvas and FavouritesTest. In the canvas, finishModal becomes closeFinished. The call order and the finish result codes 1 and 2 stay as they are. Screens I don't list here probably override these methods too and still need a look, because a missed override would silently stop being called. The existing tests, renamed, should still pass. That pins down that a screen which finishes after a rename prompt still reports itself finished.